The sticker grid adapter loads sticker bitmaps through Glide using opaque names like `Glide.t`, `.j()`, `.H0`, `.B0` and a target class `c_2`. These names are not the library's public API, so they are unreadable and break against a normal Glide dependency. The loading should use Glide's documented API, and the `ViewSettings` import should point to its current package.

Today `StickerGridAdapter` builds each cell by calling `Glide.t(context).j().H0(id).B0(...)` with an anonymous `c_2<Bitmap>`. Its `b` method puts the bitmap into the captured `stickerTarget`, and its `f` method is empty. The imports come from `com.bumptech.glide.r.j` and `r.k`, whose meaning is unclear. From the chain, this is probably with, asBitmap, load and into, with a custom target whose callbacks are onResourceReady and onLoadCleared. The sibling adapters (`CircleThumbnailAdapter`, `ThumbnailAdapter`, `ImageAdapter`) get the same translation, so I'm matching their form exactly. I'm also moving the `ViewSettings` import from `app.settings` to `app.editor.util`; I still need to check that the class lives there.

Behaviour should stay the same. `onResourceReady` sets the bitmap on `stickerTarget`, and `onLoadCleared` stays empty, so the view keeps its last bitmap when a load is cleared. I'm not adding a placeholder-clearing step here, because that would change recycled-cell behaviour and the other adapters leave it empty too. A test should check that the grid compiles against stock Glide and that a sticker id resolves into the cell's `StickerView`.